The chat room has three rough edges. Removing the old chat log reloads the messages but leaves the screen showing the old list until the room is reopened. When a reply comes back as "blocked", the thread stays marked as sending forever. The "sending" state should always end, whatever the server answers. The button that opens the cafe app, and the store fallback when that app is missing, still point at an outdated app identifier. Users should see the trimmed log at once, never find a thread stuck in sending, and reach the cafe app under com.example.cafe.

I start with the remove-log action in ChatRoomActivity. It runs on a background thread, calls MessageDatabase.deleteOldMessages(thread.thread_id, 10), then reassigns `messages` from MessageDatabase.getMessageList. The comment admits the view is not redrawn, so the user sees the toast but not the shorter list. The fix is to post chatView.showThread(thread, messages, country) with runOnUiThread right after the reload. The list stays uncapped by MAX_MESSAGES, as the comment already says. Calling the view from the worker thread is not an option, and reloading on the UI thread would move the database work onto the main thread, so posting the redraw is the simplest choice.

Next is the reply flow. Before the request, the thread is marked 4 and sending is disabled. The comment says every outcome moves the mark on except "blocked", which leaves it at 4. I read that as a bug. A thread that is permanently "sending" never lets the user act on it again. In the second send callback, "blocked" only reads blocked_time and shows a message. It needs markThreadAs(message.thread_id, 2), like the other failures, and the comment should list "blocked" with them.

The "ok" branch in both callbacks marks 0 only at the very end, after reading thread_id and creation_time, updating the message and calling MessageDatabase.addMessage. If anything in that stretch throws or returns early, the thread probably stays at 4. So I move markThreadAs(message.thread_id, 0) up to sit right after the "Sent" toast. The server has already accepted the message by then, so declaring the thread no longer sending before the local bookkeeping is correct. I keep the other branches as they are. "No target user" marks 0 in the first callback and 2 in the second. That difference predates this work and is not part of this task.

An edge case: the success path for a new thread may use a different thread_id from the JSON than message.thread_id. I keep marking message.thread_id, the id that was set to 4, so the thread that showed "sending" is the one released. I also need to check that the mark set to 4 always uses the same id as the callbacks.

The cafe button builds an ACTION_VIEW intent with a custom scheme and falls back to a market details page when no app handles it. Both still use the old identifier. I change the scheme to com.example.cafe://write_find_people and the market id to com.example.cafe. The sail_id and to_id extras stay the same. Anything else in the project that refers to the old identifier, such as manifests or other activities, still needs a look.

Tests should show each send result moving the thread away from 4: "ok" to the waiting state, "blocked" and the other failures to the failed state. The new cafe intent should carry the com.example.cafe scheme and the thread's to_id. Removing the log should leave the visible list matching the database without reopening the room.